The structure diagram editor misbehaves in four places. Deleting a link between an actor and an object fails, because such a link belongs to no narrative. Exporting the diagram to an image while a connection's second end is still awaited, or while a component is selected, loses the first end and the selection. Dragging the bottom-left resize handle past the right or top edge leaves the 20-pixel minimum shape at a stale position. Moving a component shrinks it slightly each time. All of these should behave as users expect, so that editing and exporting never damage the diagram.

In deleteConnection, a task parent removes the child's name from the DISPATCH content of its narrative. In every other case the code casts component2 to TaskModel, and the Javadoc admits this as a precondition. Actor–object links are allowed, though, and no narrative records them when they are made. Deleting one therefore casts a non-task to TaskModel and fails. I want the second branch to run only when component2's type is "task". An actor–object link then has no narrative content to edit and simply gets removed. I am keeping the guard on the type string rather than catching the cast failure, because the rest of the method already branches on getType.

getImage saves selected as prevSelected, and it saves the pending connector end as prevConnect. It then clears both so they stay out of the picture, paints without double buffering, and returns. It never puts them back. A user who has clicked the first end of a link and then exports has lost that end, and any selection is gone as well. After re-enabling double buffering, I restore connect1 from prevConnect and redraw its highlight through highlightComponent. I also reselect prevSelected by its index in componentList. Both get null checks, since either may have been absent.

The bottom-left resize keeps the right and top edges fixed. When the width drops below 20, the clamped branches currently reuse shadow.getX(), and when the height drops below 20 they reuse shadow.getY(). That is wherever the shadow happened to sit on the last mouse event, so a fast drag past the edge leaves the 20-pixel box somewhere arbitrary. The fixed edges give the correct values instead: x is comp.getX() + comp.getWidth() - 20 and y is comp.getY(). This matches the unclamped branch, which already uses comp.getY(). The flow diagram has the same handle logic, so it needs the identical correction.

For moves, the shadow starts at the component size plus one pixel. setFrameFromCenter then rebuilds the frame from a corner half the component size away, which yields exactly the component size and drops that pixel. The component probably ends up a pixel smaller after each move. I could change the corner arithmetic, but the simplest fix is to call setSize with width + 1 and height + 1 right after centring. That leaves the centring and the later modulo-20 shift untouched. The same fix belongs in the flow area. The growth logic in the shared DrawingArea base also needs a look: its preferred width is derived from a temporary width plus 20, and it probably should keep the current width when the area grows downward.

Two edge cases stand out. In the resize fix, when both sides fall under 20, the box must sit at the right-edge x and the top y. In the getImage fix, restoring the selection must go through selectComponent so that the handles redraw properly.

Tests should cover each of these. First, start a link, export to an image file, then finish the link at its second end. Second, place an object, link an actor to it, delete the link through the popup, and assert that the connection list is empty and nothing is drawn there. Third, after a drag, assert the moved bounds exactly, for example 120x80 unchanged. Fourth, drag the bottom-left handle past the right edge and assert a 20-wide rectangle flush against that edge. Finally, move a component past the bottom and assert that the preferred width equals the area's width.